In the New Year greeting flow, a user can pick a template, download it and open it with its head slots, but tapping a head to fill it with a photo fails. The camera screen that should open crashes while building its layout, so no face can ever be put into a greeting. Tapping a head should open the camera screen without crashing. A photo picked there should be cut to that head's size and then appear on the head in the editor. This matters because filling the heads is the point of the feature.

The existing end-to-end test, aTemplateIsPickedDownloadedAndOpenedWithItsHeadSlots, stops once the editor is open. It checks that the grid of heads has two entries and that a view with id 2 exists. Nothing exercises what happens when a head is tapped, so the crash in the camera screen's layout has gone unnoticed. The layout problem itself probably sits in the camera screen's resources and still needs a look there. What I want here is a test that reaches that screen and the code path after it, so the crash can't come back unseen.

I'm extending the same test rather than writing a new one. The template download and editor setup are already there and are the expensive part. The outcome the user cares about is the whole chain, so I'm renaming the test to aTemplateIsPickedDownloadedAndAPhotoPickedForAHeadFillsIt. Clicking view 2 should start NewyearCameraActivity for a result. I check that through the ShadowActivity's next started activity for result. Then I build that activity from the same intent with setup and visible, so inflating its layout is actually tested.

Before the click I set GlobleData.screenWidth to 320 and screenHeight to 470. The camera screen probably sizes its crop area from these, and under Robolectric they would otherwise keep whatever values the app sets at startup, possibly zero. To pick a photo, the test taps selphotobtn and writes a real 320×360 PNG into the test folder. It then feeds back a RESULT_OK intent whose data is that file's URI, answering the gallery request that the button started. Decoding and showing the image is probably not immediate, so I use the existing waitFor helper until cropImage has a drawable. Only then does the test press ok.

The test should pin down three things. The camera screen finishes with RESULT_OK. The static NewyearCameraActivity.headBitmap has the width passed in the intent's "imagewidth" extra, which proves the photo was cut to the head's size and not passed through as 320 wide by default. And after the editor receives the result, the ImageView with id 2 shows exactly that bitmap, compared by identity through its BitmapDrawable.

One edge case: headBitmap is static state shared across tests. I read it right after the camera screen finishes and before handing the result to the editor, so the comparison uses the bitmap this run produced. The editor gets a null data intent, which matches how it probably reads the bitmap from the static field and not from the result.